The club pages lack a test that covers the members' activity ranking. A user who opens a club and taps its "active" entry should land on the ranking screen. The screen should ask for the ranking of that club and list each member's nickname and count. It should also show the year and the month-day on which that member's membership ends. Nothing checks this flow today, so a broken link from the club page or a wrongly mapped row would go unnoticed.

The club management test class already drives a path from the club list (AllClubActivity, tapping a ClubAdapter row) into SupperClubMainActivity. It checks the name and the number of activities there. It stops before the "active" control, so the ranking screen reached from that control is never exercised. I want a test that goes one step further through the same entry point and does not launch the ranking screen directly. Launching it directly would skip checking that the click on R.id.active starts Active_topActivity and carries the club along.

The test clicks R.id.active and reads the next started activity from the shadow. It asserts the component is Active_topActivity, then launches it with that intent. The request to Club/club_user_active_top should carry club_id "141", which I expect from the club opened at position 0 in the fixtures. For the row I use index 1 rather than 0, so a bug where every row shows the first member would fail. I compare the ActiveTopAdapter row's name and num views against the fixture's nickname and number.

The date deserves the most care. vip_ended_at is split across two views. I expect year to hold the first four characters and riqi to hold characters 6 to 10, the "MM-dd" part. I derive both from the fixture string rather than hard-coding them, so the fixture can change without breaking the test. I need imports for ActiveTopAdapter and Active_topActivity.